The settings screen's Language row always shows the same built-in language name, whatever language the user has chosen. It should name the language stored in the app's settings (for example Japanese as "日本語"). If the stored code is one the app doesn't list, it should keep the screen's own fallback name. Otherwise users can't see which language is active.

Right now the settings screen builds its Language row from a fixed name and never reads the stored choice. The existing test expects "[Language English (United States)]", while the row's own fallback appears to be "Español", so there is probably more than one source of a default name and I need to check which one the row ends up using. The choice lives in the "settings" shared preferences under the key "language" as a short code such as "ja". The row should look that code up in the app's list of languages and show that entry's native name.

I will map the code through the app's existing language list rather than through the platform's Locale display names. The list already gives native names like "日本語", and only codes the app supports should count. An unknown code such as "xx" should leave the row's fallback name in place. If nothing is stored, the default text in the existing test probably still holds, but I'll confirm that. The test writes "ja" and expects "[Language 日本語]". It then writes "xx" and expects "[Language Español]". It calls commit so the value is saved before the screen is rebuilt.